The CoreResponse protobuf class cannot be built cleanly from source: its static setup instantiates a separate `HDCoreResponse$1` helper that the build cannot resolve. The descriptor setup should be self-contained in the class, so that the descriptor and accessor table are populated and the class compiles.

Today the static initializer builds the serialized descriptor strings and then creates a `HDCoreResponse$1` object as the assigner passed to `internalBuildGeneratedFileFrom`. The name is unclear, and nothing in this source defines it, so the build probably fails on it. Even if it compiled, the work that fills `descriptor`, `internal_static_core_CoreResponse_descriptor` and its accessor table would be hidden somewhere else. I will define the assigner inline as an anonymous `InternalDescriptorAssigner`. It stores the root descriptor, takes message type 0 as the CoreResponse descriptor, and builds the `FieldAccessorTable` with "Result" and "CoreActionType". It returns null because no extensions are registered. I am writing it out directly rather than adding another named helper, so the static fields are set next to where they are declared.

The same pattern appears in the other generated classes, including CoreRequest, the media, online, live and history classes, and the blackboard request. Each of those needs the same inline assigner with its own field names.

The dependency order stays as it is: HDResult and HDCoreActionType are built first. A test should check three things. First, `getDescriptor()` is non-null. Second, the CoreResponse descriptor is the file's first message type. Third, the reflective get and set of Result and CoreActionType work through the accessor table.